ScreenTransitionRegistry now needs WorkManagerHelper to schedule or coordinate background work around screen transitions. The generated dependency factory still builds it with only the LockController, so the object cannot be constructed the way it now expects. Supply the helper so the app builds and transitions can use it.

In DependencyFactory's switch, case 1 builds ScreenTransitionRegistry by passing only the LockController from component.lockControllerProvider. The registry's constructor is being widened to also take a WorkManagerHelper, so this call no longer matches. The factory's own comments say arguments are positional and must follow the constructor's parameter order. I therefore append the helper after the LockController, pulled from component.workManagerHelperProvider and cast from Object like every other provider result. I add a new argument rather than have the registry look the helper up itself, because every other case here receives its collaborators through the component's providers or modules.

Other pieces have to agree. The ScreenTransitionRegistry constructor must declare LockController first and WorkManagerHelper second. The component probably needs to expose workManagerHelperProvider, and I still need to check that. A test should confirm that case 1 returns a registry holding the same helper instance the component provides.